The private helper in ConnectionService that acknowledges certain call signals has a misspelled name: it ends in "Msh" instead of "Msg". The misspelling also shows up in its debug log line. That makes the code harder to search and read, and the log output looks wrong. The method and its log text should be spelled correctly, with no change in behaviour.

Inside the message handler, right after reading msgtag and errcode, the code calls receivedSpecifiedReplyMsh(jsonObject, msgtag) before any tag dispatch. That method checks the tag against a set of signals, among them sip_calling, conf_hangup, sip_connected, sip_rejected and sip_disconnected. For a matching tag it logs the message and builds a MsgTagInfoBean with msgtag "info" and a msgid taken from the current millis. "Msh" is just a typo for "Msg". Someone grepping logs or code for "ReplyMsg" would miss this method.

The method is private, so the rename only touches its declaration and the single call site in this class. No other file should reference it, though a quick project-wide search for the old name is worth doing to be sure. I also fix the LogUtils.d string so the log matches the new name. The logic, the call order (acknowledgement before dispatch) and the tag list all stay as they are. This is a pure rename, so a test should only confirm that the listed tags still produce the "info" reply and that other tags do not.